The progress card does not fit the new shared base card. That base now runs setup work such as dependency injection and view setup while the card is being built. The progress card still does its own setup in each constructor, so the view would be set up twice. The screen hosting the card also needs three things: read back the selected type, load the card again for that type, and close an open log-value dialog when the screen pauses.

Right now both ProgressCard constructors call super and then call initView themselves. initView inflates widget_progress_card and sets up the hardware layer. The new BaseCardView constructor calls the injection hooks and then the content hooks, and initView is one of those hooks. If ProgressCard keeps its own calls, the layout is inflated twice. So I turn initView into an override and reduce both constructors to plain super calls, with a short note that the base runs injection and initView. One catch: initView now runs inside the base constructor, before ProgressCard's own property initializers. Any setup it needs has to come through the injection hook, which runs earlier. I still need to check that ProgressCard actually hooks its injection into that path, so that whatever initView touches is ready.

For the host screen, I replace the write-only setType with a type property. Reading it returns presenter.selectType. Setting it stores the type and clears isTypeLoaded, so the next refresh loads data for the new type. Kotlin callers of setType have to switch to assignment; Java callers still see setType and now also getType. I also add reload, which calls presenter.refresh, and pause, which calls dismissBodyMetricDialog. Tests should check that the layout is inflated once per construction, that setting the type clears isTypeLoaded, that reading it returns the presenter's type, and that pause dismisses the dialog.